The logging helper used across the app has the unclear name `Logger2`. The name says nothing about its role, and it reads like a leftover second copy of some other logger. Adapters, view holders, request classes and utilities all call it, so the confusing name turns up everywhere. I want every caller moved to one clearly named, app-wide logging class. Tags, messages, levels and control flow must stay exactly as they are. The aim is readability and consistency, so that new code reaches for the right logger. Runtime behaviour must not change.

Today, `DownLoadChapterAdapter` imports `unnamed.Logger2` and calls `Logger2.i` and `Logger2.e` in several places. These are the long-click and click listeners when the tag is null, `notifyCheckItemCountChanged`, `setDataSet` and `setInEditMode`. Each call passes the fixed tag "User_DownLoadChapterAdapter" and a literal message. Many other classes follow the same pattern. `OrderDetailViewHolder` uses `d`, `i`, `w` and `e`. `TimeFormatterUtils` uses the overload of `e` that takes an exception. `MoneyFormatter` calls a method named `warn3`. The request classes each log a warning when their event is null.

The need is a clearer, single name for the logging entry point. The code offers two possible approaches. One is to keep `Logger2` and add a thin alias that delegates to it. The other is to rename the class and update every call site. An alias would leave two names in circulation, which is the confusion I want gone. So I rename to `AppLog` and move every caller over in the same change. The renamed class has to expose every method the callers rely on, with the same signatures: `d`, `i`, `w`, `e` (including the overload taking an exception), and `warn3`, whose name is unclear but which callers already depend on. I keep it as it is rather than widen the scope.

The edit is purely mechanical. Tags and message text stay byte-for-byte identical, so log filtering and any tooling that matches on them keep working. The branch logic around each call is untouched. The order of checks in `setInEditMode` and the early returns in `notifyCheckItemCountChanged` and `setDataSet` are not touched. Several files call the logger without a visible import change, such as `TimeFormatterUtils`, `PlayHistoryListRequest` and `MoneyFormatter`. Those probably import it elsewhere in the file or share its package, and each still needs a look so nothing keeps pointing at the old name. Other files beyond these are affected too, so I need a project-wide search for `Logger2` to confirm no references remain, including in reflection strings or configuration.

For verification, the build has to compile cleanly with the old class gone, and that is the main guard. A test should pin down that these classes still log the same tag and message at the same level on their null or invalid-input paths. Examples are the null event in `StartPlayRequest` and an illegal amount in `MoneyFormatter`, which must still return null. It should also check that the forwarding logic behaves exactly as before.